The in-article web view shows the wrong bookmark state: a post the user has bookmarked can still show the footer button as not bookmarked. Tapping that button also does not tell the bookmark layer that the tap came from the web view footer. Two more things are missing. Opening a bookmarked post is not recorded in the bookmarks' read history, and when the user accepts the bookmark-limit dialog, the bookmark is not added. The web view should behave like the other bookmark entry points.

The view model builds `bookmarkState` by watching the stream of bookmark references from `itemRepository`. It marks the post as bookmarked when any reference's `postId` equals the view model's `postId`. An empty list gives NOT_BOOKMARKED, and the emitted `ChangeStateData` carries a flag that is true unless the previous state was INITIAL. The cause of the wrong state is probably the field being compared. The reference's `postId` is not the identifier that links it to the open post. That link is `childId`, so the `any` check has to compare `childId` against `postId`. The empty-list result and the INITIAL handling stay as they are. The comment above the check still says the reference "carries its postId", so it needs rewording.

`toggleBookmark` currently passes `newsId` as the second argument. The repository should instead receive where the tap happened, `BookmarkButtonPlace.WEB_VIEW_FOOTER`, probably so it can log the source or tell the entry points apart. After this, `newsId` may no longer be used in the view model, which needs a check.

I also need two entry points for the fragment. One records read history through `itemRepository.addBookmarkReadHistory(postId)` when a bookmarked post is opened. The other runs after the limit dialog is accepted and calls the repository-package extension `addBookmarkResult(true, postId)`. I launch that one on `Dispatchers.IO` because that call probably does blocking work. The fragment still has to wire up the dialog and the read-history call.

Tests should pin down these cases:
- A reference whose `childId` matches gives BOOKMARKED.
- A reference that matches only on `postId` does not give BOOKMARKED.
- An empty list gives NOT_BOOKMARKED.
- Toggling passes WEB_VIEW_FOOTER.
- Forcing an add passes true and the post's id.